DispatchingCallback claims to be a FlowCollector, but its handler is named invoke, so collected ShowToast2 events never reach it through the collector contract. It should receive events through emit, read the message through its accessor, and fail loudly on a null event.

Right now the class overrides invoke(Object, Continuation). FlowCollector's callback is emit, so the kind-0 branch that forwards a ShowToast2 message to EventHandler.showMessage is probably never called by the flow machinery. Renaming the method to emit fixes the dispatch. The branch also reads showToast.message directly. I'll switch that to getMessage(), since the field probably isn't meant to be accessed directly anymore; I still need to check that ShowToast2 exposes that getter.

For a null event, Assertions.reportNull currently reports the problem and the method returns null instead of Unit. I want a null event to throw, so I'll call ErrorLogger.noWhenBranchMatched and update the comment to say so. A null target stays a silent skip that still returns Unit. Tests should cover three cases: emit with a valid event and handler calls showMessage with the message text, a null handler returns Unit, and a null event throws.